The location client gets its context from a separate base class that duplicates what the address-lookup base already holds. It should reuse the address-lookup base and its context instead, so there is one place that owns the context. Last-known-location and fresh-update behaviour should stay as they are.

Today LocationClient extends BaseLocationClient and passes that base's context field to LastLocationProvider.getLastLocation and CurrentLocationProvider.requestUpdates. AddressLookup already takes a Context in its constructor and wraps it in its geocoder field, an ObservableContext. Keeping a second base just to hold the same context is redundant. I will make LocationClient extend AddressLookup and read the context through geocoder.getContext(). The constructor still calls super(context), and AddressLookup's single-argument constructor fills in a default HandlerHolder, so callers of LocationClient don't change.

I still need to check that ObservableContext exposes getContext(), that geocoder is visible to subclasses, and that nothing else uses BaseLocationClient before removing it. The providers still receive a Context, so emission, completion and cancellation stay the same. A test should confirm that both methods pass the constructor's context to the providers. It should also confirm that getLastKnownLocation completes empty when no location is known.